The network helper still points every request at the old plain-HTTP default server on port 80, while the backend is now served over HTTPS. The download helpers are also broken. `download` ignores the full server path it builds and the destination path it is given. `download2` replaces the shared client that the other calls depend on. Its progress display also never shows completion. Requests should go to the HTTPS default, files should be saved where the caller asks, the shared client should stay intact, and progress should reach 100% when a download finishes.

Every `post` overload and `download` in AsyncHttpClientUtil builds `paramsUrl` from `Config.getServer(...)`, with a fallback default that uses the http scheme on port 80. Then "/xiangqi/xiangqifood/" and the caller's sub-path are appended. The backend has moved to HTTPS, so the fallback has to change to the https scheme with no explicit port. The default port for https is implied, and leaving ":80" in place would point at the wrong port. The same literal appears in five places, and I am changing all of them the same way. Folding them into one constant would be tidier. I am keeping the edit small for now, though, because the default server used elsewhere through `Config` probably needs a look for the same old value.

`download` has two real bugs. It computes and logs `paramsUrl` but then passes the bare `url` to `client.get`, so the request goes to a relative path and not to the server. It also builds `FileAsyncHttpResponseHandler(context)`, which writes into a temporary file the library picks, so the `pach` argument has no effect. The fix is to request `paramsUrl` and build the handler with `new File(pach)` so the response lands at the caller's path. One edge case needs checking: if the parent directory of `pach` does not exist, the write may fail. Callers probably create it already, but I should confirm that.

`download2` starts with `client = new AsyncHttpClient()`. That silently replaces the static client every `post` uses. The new instance is created without the cookie store that `post` sets on the shared client, and any other configuration on the old client is lost too. A `download2` in flight could therefore change how a later `post` behaves. I am having it use a separate `client2` and leaving `client` alone. That field has to exist as a static alongside `client`, so I need to make sure it is declared and initialized. `download2` takes a full URL from its callers, so I am not prefixing it with the server path.

`download2`'s progress callback sets `progress = 100` when `bytesWritten` equals `totalSize`, and then it returns at once. The code after the if/else, which probably updates the TextView and ProgressBar, is skipped, so the UI stops just short of complete. Removing the early return lets the completed value reach the display. The division path still guards nothing against `totalSize` being zero or unknown. I am leaving that as it is, but I note it as something to check.

A test should pin down the following: `download` requests the full server URL, not the bare sub-path; the file is written at the given path; `download2` leaves the shared `client` instance, and its cookie store, unchanged; and the final progress callback drives the display to 100. Related work elsewhere in the app changes alongside this, such as where the database file lives, but it does not touch the logic here.